Several fields in WatsonsMapActivity have names that say nothing about what they hold. `user` is actually a list of reverse-geocoded addresses. `hashMap` maps marker ids to shop ids. Anyone reading the marker click handler or the location setup has to trace each use to find out what these fields mean. The fields should be renamed so their purpose is clear where they are used. Behaviour must not change: the same shop detail must open for the same tapped marker, and the device position logic must stay the same. Similar naming cleanups are being made across the other screens.

Today the activity keeps the result of `geocoder.getFromLocation(...)` in a field called `user`. The code only reads its first entry for `lat` and `lng`, which are also copied into `defaultLat` and `defaultLon`. An empty result still makes `get(0)` throw, and the existing catch handles that. Separately, `showMap` adds a marker and stores `pShopId` under the marker's id in a public `HashMap` named `hashMap`. The info-window click later reads that map to put `shopId` into the extras for `WatsonsShopDetailActivity`. Nothing is wrong at runtime; the problem is that the names hide what the fields are for.

I'll rename `user` to `userAddresses` and `hashMap` to `shopIdByMarkerId`, which states the key and the value. I considered narrowing the field types or making the map private. I'm leaving that alone: it is outside a pure rename, and the map is public, so something else might reference it. I still need to search the project for outside uses of `hashMap` on this activity and update any I find. The same kind of renaming is going into the shop list, shop detail, city finder and QR screens. I'll keep each of those as a rename and nothing more.

There are no new edge cases, because the logic stays the same, including the empty-address exception path. For checking, the most useful test is that tapping a marker's info window still opens the detail screen with the `shopId` that was registered for that marker. The device location should also still fill `defaultLat` and `defaultLon`. A clean compile will show that every reference was updated.